Once the trial period has ended, it should stay ended even if the computer's clock is later set back to an earlier date. Today that is not always so. The only way to move the trial start is a public method that callers should not need.

Right now isExpired in LicenseKey judges the trial only against the current system time and the stored trial_start preference. The comment beside it claims a clock set back cannot bring the trial back, but that holds only for a clock set before the start itself. Any earlier reading that still falls inside the period makes the trial count as active again. I want the check to depend on the latest time the program has seen, not only on whatever the clock says now. Persisting that in the same Preferences node keeps it beside trial_start. The public setTrialStart exists only so tests and the Mac host example can age the trial. I'd rather remove it than keep an API for moving the start. Those callers can write trial_start into the preference node directly.

That means StartTest and MacHostExample have to change to put the preference themselves. StartTest also drops its "later start cannot bring it back" step, because that behaviour goes away with the method. A new, later-ordered test should end the trial, then simulate the clock going back by pushing the stored times ahead, and assert that isExpired stays true. It must save and restore both trial_start and the new last-seen value, so the user's own settings are left alone.